When no output folder has been chosen, the extract dialog shows the external storage root as its destination, yet confirming builds the target path from the saved folder preference instead. The archive can then land somewhere other than what the user saw. The folder shown in the dialog should be the one actually used.

Right now, picking a folder in ExtractDialog does two things. It stores the path through setFolderSelected and writes it into tvDestination. On confirm, though, the target path is built from getFolderSelected() plus File.separator plus the trimmed name. The existing comment admits the gap: when the label fell back to the external storage root, the preference value is still used. With nothing chosen, the two differ, so what the user sees is not where the files go. CompressDialog has the same gap with tvFolder, so I'll fix both dialogs the same way.

I could instead write the fallback back into preferences, or make the getter apply the same fallback. That would change stored state and spread the display logic around. Reading the label keeps a single source of truth, and onFolderSelected already keeps the label and the preference in step. The trimming of the name and the separator join stay as they are, and both comments need rewording. A test should extract with no folder chosen and name "out", then check that files appear under the external storage root's "out" folder.